The view-holder setup in ShareListAdapter's getView, and in the other adapters and activities across the app, wraps every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Those casts are no longer needed. The lookup now infers its return type from the field or variable it is assigned to, and lint flags each one as a redundant cast. I want the casts gone everywhere so these lookups are shorter and consistent and the warnings clear. Views must still bind and behave exactly as they do now.

When convertView is null, getView in ShareListAdapter inflates carinformation_share_list_item and fills a ShareHolder. It looks up ten views: a RelativeLayout root, three TextViews for status, time and contents, the name TextView, a CircleImageView icon, a LinearLayout for the bottom buttons, and three Buttons for delete, relieve and modify. Each lookup is cast by hand. Because findViewById is generic in the framework version we probably compile against, every one of these casts is redundant. That is the whole need. Nothing is broken at runtime. The casts are just noise and lint warnings.

I could add @SuppressLint or relax the inspection, but that keeps the clutter and hides the warning for code that is still worth flagging elsewhere. Deleting the casts is the honest fix. The holder fields are already declared with concrete types, so the compiler infers the right type from each assignment. The check moves from an explicit cast to an implicit one and behaves the same: a mismatched layout id would still throw ClassCastException at the assignment. The generic signature needs compileSdk 26 or higher, and that still needs a quick confirmation. The only edge cases are places with no typed target. A lookup passed straight into a method call, or chained with a method call, may still need its cast, so I check for those rather than stripping casts blindly.

The same cleanup goes into CarRecordAdapter, VehicleTypeAdapter, SelectCarRVAdapter, QRCodeInfoActivity, FittingsSearchResultAdapter, ShareContactsAdapter, LoopNewAdapter, CarListRecycleViewAdapter, CalenderDatePickerAdapter and further files. A clean build plus a quick scroll through the share list to confirm the rows still render is enough verification. No new test is warranted.